On the leftover-operation relation screen, the loss tab asks the server for its lists again each time the screen comes back to the front. If the user leaves the screen before those answers arrive, a "JSON解析失败!" toast appears even though nothing went wrong with the data. The user has already moved on, so the late answer should just be dropped quietly and show no error. This matters because a false error toast on an ordinary navigation makes people think the data or the server is broken.

In OperationLoseDetailFragment1 the request to api/Operation/LoseProduct/LeftDetails goes through Api.get with an MVPApiListener, and onSuccess builds the table straight away: it stores the rows, adds up the quantities into a remaining total, and fills in the views. If the fragment has already been detached when the answer arrives, getContext() is null, so the work that needs a context probably throws inside onSuccess. The listener's wrapper likely catches that and reports it as a parse failure, which would explain the "JSON解析失败!" toast. I should confirm that in MVPApiListener, but the trigger is clear: the callback does not check whether the fragment is still attached.

The fix is a guard at the top of onSuccess that returns when getContext() is null, with a short comment saying why. I prefer this to cancelling the call in onDestroy, because that would mean keeping a request tag and going through the shared OkHttp setup. It also beats swallowing exceptions in the listener wrapper, which would hide real parse errors elsewhere. The tab may run a second LeftDetails-style request for the other list, and its callback needs the same check, so I will look at every callback in that fragment and not just this one.

The test should reproduce the real sequence. It opens a draft surplus list from the residue tab, switches the relation screen to the third tab, and waits until "剩余货品合计：2" and "草稿" are shown. It then counts the requests whose path ends in "LeftDetails" and pauses and resumes the activity. It waits until a new request of that kind has gone out and OkHttp's dispatcher has no running calls left, destroys the screens, and asserts that the last toast is not "JSON解析失败!".